Logging in the update result observer, and in the other classes that write log output, goes through an opaque helper whose method names say nothing about tag or severity. We want these calls moved to the project's standard logger, so tags and log levels are obvious at each call site and the output behaves like the rest of the app's logs.

The observer now logs through `a_2.a`. On `AppUpdateResult.NoUpdate` it calls `j("AppUpdateResult")` and then `a("No update available")`. When `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, it passes the exception to `h`. The one-letter method names hide what each call does. Reading how they are used, `j` probably sets a tag, `a` writes a debug-level message, and `h` reports an error. That reading is an inference, and the same pattern of calls appears in many other classes.

My plan is to map each call onto Timber: `tag`, then `d` for the no-update message, and `e` for the caught exception. That keeps the intended meaning and avoids adding a new wrapper. One caveat is that `Timber.tag` only applies to the very next log call, so the tag still needs to be set immediately before the message. The same swap has to happen in every class that imports `a_2`, and the import changes with it. I still need to confirm that Timber is a dependency and that a tree is planted. A test should check that the no-update path logs at debug level under the expected tag and still dismisses the sheet as it does today.